The hire-publish-account screen is hard to read because several local variables have names that do not match what they hold. A list of local image paths waiting to be uploaded is called `index`. The game-server option picker is called `provinceView`. The position of the empty "add" slot is called `yuchuls`. A serializable result extra is called `intent`. Please give these clear names so the upload, server-picker, image-limit and activity-result code can be followed without guessing. Nothing the user sees or does on the screen should change.

In the submit path, `myImageList` is walked with `forEachIndexed`. Every non-empty entry that does not contain "http" is a local path still to upload, and it goes into a list named `index`. That list decides whether the form submits straight away (size 0) or is passed to `ossUtil?.uploadMultipart`. It holds path strings, not positions. The name is worse because the loop that fills it logs "index==$position", and a nearby loop uses `index` as its lambda parameter. Naming it `uploadImg` says what it is: the images that need uploading.

The server-selection code builds an `OptionPicker`, styles its top line, footer, cancel and ok views, fills it with `srvName` values from `qryGameSrvList`, and on pick stores `srvId` into `gameAreaId` and writes the name into `tvGameAreaClothing`. It calls the picker `provinceView`. That is a misleading leftover, since no province is involved. A neutral `picker` fits, because it is the only picker in that function and its `wheelLayout` is taken from it right away. I'm not putting "server" into the name, because the surrounding function already makes that plain.

In the image-result callback, once `myImageList.size > maxIndex`, the code looks for the empty placeholder entry. It records that entry's position in `yuchuls` and then removes it if the value is no longer the 10000 sentinel. The name is unclear, so `slotIndex` says it is the position of the add slot. I'm keeping the sentinel value and the comparison exactly as they are. The loop's lambda parameter stays `index`. With the outer upload list no longer called `index`, that reads cleanly.

In `onActivityResult`, branches for request and result codes 101 and 102 read "bean" and "rentSettingsBackBean" through `getSerializableExtra` into a local named `intent`, then cast it. Calling a serializable payload `intent` is confusing next to the `data` Intent it came from, so `extra` is more accurate. The casts stay as they are, and the comment about a missing extra making the cast throw still applies. I'm not touching it, because this work is only about names.

I considered going further: pulling the placeholder search into a helper, swapping the 10000 sentinel for `indexOfLast`, or reworking the picker setup. Each of those would change control flow and need its own review. Keeping this to local renames means each rename stays inside its own block, so nothing outside the file can be affected. The same cleanup is happening in sibling screens. In the personal-data screen, `myUpFile`'s parameter becomes `path`. In the sell-publish screen, the selection limit becomes `selectLimit` and `backSt`'s flag becomes `hasPlaceholder`. The names should stay consistent with those.

Since behaviour is meant to be identical, the main check is that the file compiles and that no reference to the old names is left behind. Every use of `index` as the upload list has to move to `uploadImg`, including the `uploadMultipart` argument, without catching the unrelated `forEachIndexed` parameter. A manual pass should confirm five things. Publishing with only already-uploaded URLs goes straight to submit. Publishing with local images goes through upload. Picking a server fills the field. Going past the image limit still drops the empty add slot. Returning from the basic-parameters and rent-settings screens should still mark those rows as filled.